Chat history rows sometimes show no message text after scrolling, because recycled rows keep the state of the row they last showed. A text entry with no text also stops the rest of that row from being set up. Every row should show its own content fully, whatever it displayed before.

The bind method resets `webViewChatHistoryItem` to GONE on every call because holders are reused, and only the MATH branch shows it again. `textViewChatHistoryItemContent` gets no such reset. The MATH path probably hides it to make room for the web view, so a holder that once showed math keeps the text view hidden when it is later bound to a plain text message. I reset the text view to VISIBLE right next to the web view reset, so each bind starts from the same baseline and the MATH branch can still override it. This matches the pattern the method already uses and avoids adding an else branch in every content case.

The second problem is `chatContent.text ?: return` inside the `let` lambda. Because `let` is inline, this bare `return` leaves the whole bind method, so any work after that point is skipped when the text is null. I change it to `return@let`, which skips only the truncation and display of that text and lets the rest of the bind run. One test should bind a holder to a MATH item and then to a TEXT item and check the text view is visible. Another should bind a TEXT content whose text is null and check the rest of the row is still set up.